The side menu, the talk map and the photo preview screen have no shared app-wide place to keep the last location fix or the picture to preview. The map needs the fix's accuracy, and the preview needs its bitmap. Without that shared state these screens cannot work together.

Today AppConfig holds configuration such as the channel, with its "##"-trimmed variant, but no runtime state. The side menu gets a location fix and the talk map wants its accuracy, yet neither has a common object to pass it through. I'll add a plain Location field to AppConfig, with setLocation for the side menu and getLastLocation for the map. Routing the fix through extras or a listener would couple the two screens more tightly than one shared holder does. The getter returns null until the first fix arrives, so the map must check for null before it reads the accuracy.

The preview screen reads a Bitmap through getEditBitmap. Nothing sets it yet, so it always returns null and the preview has to cope with that. I'm deliberately not adding a setter until a caller needs one. These are unsynchronized instance fields, so I should check how callers obtain the AppConfig instance. PhotoGridAdapter now calls AppConfig.logDebug(), and that call still needs a look to confirm the method exists. A test should pin down three things: getLastLocation is null at first, it returns exactly what was set, and getEditBitmap is null.